When loading the annual fee list for a patent on the patent detail screen fails, nothing happens. The fee section stays on screen with nothing in it, and the user gets no explanation. The failure should be handled like an empty list, by hiding the fee section, and the server's error message should be shown so the user knows why.

Right now getStandYearFee calls AnnualFeeNetWork.AnnualFeeInfo with the token, mEnterpriseId and the patent number. Its onFailure callback is empty, and the comment above says so: on failure the list stays empty and no adapter is set. The problem is that rlAnnualFeeInfo is left in whatever state it was in, so an empty fee block can stay visible, and the RespondBean's message is thrown away. From the task, the empty-list case already hides this section on success, so failure should match it rather than introduce a separate error layout.

In onFailure I'll set rlAnnualFeeInfo to View.GONE and call showToast with respondBean.getMsg(). No adapter gets set. If getMsg() can be null or empty, the toast would be blank, and it is worth checking how showToast handles that. I'll also update the comment to describe the new failure behaviour. A test should check that a failed response hides the section and shows the server message.